When you tap "View all" on a profile's referrals, the members list that opens shows no visible title, so nothing tells you what you are looking at. The list should be headed "Referred members", and a test should check that this heading is actually visible.

In GeneralMembersListFragment, onCreateView sets the title model from the ARGUMENT_TITLE argument and then calls titleComponent.attachToFragment(this) with no view. The title text never seems to reach the fragment's own layout. The binding has a topBarLayout, so I attach the title component to binding.topBarLayout.root, and the title renders where the list actually sits. The title model is still set from the argument; only where it attaches changes. It is probably worth a look at whether other callers of attachToFragment rely on the one-argument form.

In ProfileTest, the existing test waits only until the adapter has names. I add a local helper that searches the fragment's view for "Referred members". The runUntil condition also requires that text to be seen through ViewTaps.seen, because the top bar may lay out after the items arrive. After the wait, the test asserts both the names list and that the title is visible. Finding the text in the hierarchy is not enough on its own, since it has to be on screen.